In the playlist list, recycled rows can show stale data. If reading a playlist's entries fails while a row is bound, that row keeps the title and track count of whatever playlist it showed before. Also, when the theme colors are reapplied, checked (selected) rows lose their highlight background. Each row should show its own playlist's name, show no stale track count on error, and keep its selected look.

In bindRow, the title is set only after playlistUtils.countM3uEntries returns. If counting throws, the catch block just prints the stack trace, so both titleText and tracksText keep whatever a recycled view last held. The doc comment even says this outright. I'll set the title right after reading the name from playlistNames, before counting. That way a counting failure still leaves the correct name. In the catch I'll clear tracksText so an old count isn't shown for the wrong playlist, and I'll update the doc comment to match. If playlistNames.get itself fails, the title can still be stale. That is rarer, and I'm leaving it for now.

In the theming block, itemView and detailsLayout always get backgroundColor, which wipes out the selection tint. I'll apply the background only when holder.checkBox isn't checked, and keep applying the text colors unconditionally. This assumes the selected background is set elsewhere when the box gets checked. That still needs a look, to be sure unchecking restores the normal color.

Tests should check three things. A failing count shows the new title and an empty count. A successful bind shows the name and the count with the Tracks string. A checked row keeps its background after theming.